The screen classes do not agree on how they talk to the shared screen manager. Some read its size as screenWidth/screenHeight, others as width/height. Scene changes go through showScreen in some places and setScreen in others. The settings screen should use the manager's current names, and its back-key rule needs to be usable elsewhere. That rule is: go to the board (scene 4) with sound stopped if a game is saved, otherwise go to the menu (scene 1). The help screen must return exactly the same way without keeping its own copy of the rule.

Today the settings screen lays everything out from UiUtil.screenManager.screenWidth and screenHeight. That covers the centred back image, the row names and descriptions, the title, the soft-key labels, the divider line, the warning box and the three frame helpers. When -7 is pressed it checks ChessBoardScreen.hasSavedGame. If that is set, it stops UiUtil.sound and calls showScreen((byte)4). Otherwise it calls showScreen((byte)1). Other screens are moving to one vocabulary for the manager: width and height for its size, and switchScene for navigation. StorySelectScreen already reads screenManager.width. So this file has to follow, or it will stop lining up with the manager. I still need to check the manager class itself to confirm the old names are really gone.

The size change is a plain rename in every place the dimensions are read. The arithmetic stays exactly as it is: halves for centring, width minus 2 * x for the frames, height minus lineHeight minus 1 for the soft keys, and the fixed offsets like 63 and the + 16 + 15 + 20 description line. Layout should come out pixel-identical. I will not touch the numbers or the animation boxes that alternate between 19 and 23 px.

The back behaviour is the part that needs more than a rename. The help screen has to leave in the same way, and copying the branch there would let the two drift apart. For example, one copy might forget to stop the sound before entering scene 4. So I will move the branch into a single method on SettingsScreen and make it static. It reads only ChessBoardScreen.hasSavedGame, UiUtil.sound and UiUtil.screenManager, and no instance fields, so the help screen can call it without holding a settings instance. The -7 branch in keyPressed then just calls it. Putting it in UiUtil was another option. But the rule belongs to these option-style screens rather than to general drawing helpers, and keeping it here keeps its explanation next to it. I will move the old comment into the method's doc and note that help shares it.

The edge cases sit inside that method. The sound must be stopped before switchScene((byte)4), as it is now. It is stopped only on the saved-game path, and the path to scene 1 leaves sound alone. That asymmetry is existing behaviour and I will keep it unchanged. The other key paths in keyPressed keep their current handling. That covers -6, 53 and -5, the sound toggle and the initialisation warning with keys 1 and 2.

Beyond this file, the help screen's -7 handling needs to call the shared method instead of its own logic. Every other screen that still calls showScreen or setScreen, or reads screenWidth/screenHeight, has to be updated in the same sweep or it will not compile. SaveListScreen and SplashScreen are among them. I should search the project for the old names to make sure none are left.

For tests, I want to pin down the back rule from both screens. With hasSavedGame true, pressing -7 should stop the sound and switch to scene 4. With it false, it should switch to scene 1 and not stop the sound. The help screen should behave the same as settings in both cases. A rendering check on a known screen size should also show the title and soft keys at the same coordinates as before. That confirms the dimension rename changed no positions.